The FATCA step of broker NSE onboarding sends wrong data and can crash. When an investor declares tax residency in other countries, the first country's details are not sent under their own key. Choosing "Royalty" as the source of wealth sends the same code as "Prize Money". A timeout or lost connection on the FATCA submit, country master or IIN holder calls crashes the app instead of failing normally. The step should send each foreign tax residency and the correct wealth code, and it should get through network failures without crashing.

In the submit path, the fragment builds one JSON object per foreign tax residency and puts each into mOtherCountryObject. The first one, built from mCountryCode1, etTin1 and mIdTypeCode1, is stored under "country2". The next object, built from mCountryCode3 and etTin3, probably also goes under "country2", which would overwrite the first entry. The backend then never receives a "country1" entry. The fix is to store the first object under "country1" so each residency has its own key.

The wealth-source mapping is a chain of case-insensitive equals checks. "Prize Money" maps to "06", but "Royalty" also maps to "06". "Others" maps to "08", so Royalty clearly belongs at "07". This looks like a copy-and-paste slip, and I'll correct that one branch.

The crash comes from the three RetryPolicy implementations: one on the FATCA submit, one on the country master call and one on the NSE IIN holders call. Each retry() reads error.networkResponse.statusCode directly. Volley leaves networkResponse null when there is no HTTP response at all, for example on a timeout, no connection or a DNS failure. With a 50000 ms timeout, a slow network easily hits that case, and the result is a NullPointerException inside retry. I'll use a safe call, networkResponse?.statusCode == 401. A null response then fails the comparison and takes the same path as any other non-401 error. A real 401 still opens the application's session-expired dialog. The same pattern is being fixed in the personal info and bank detail steps, so the behaviour stays consistent across the flow.

All three requests are currently built as anonymous subclasses, object : JsonObjectRequest(...) {} and object : StringRequest(...) {}, with empty bodies. The subclassing adds nothing, and it hides what the request is for. I'll replace them with named request types: FatcaJsonRequest, CountryMasterRequest and NseIinHolderListRequest. Each takes the URL, the fragment itself, and the existing listener and error listener. The HTTP method becomes part of the type, POST for the submit and GET for the two lookups, so call sites no longer pass Request.Method. I could keep the anonymous form and only fix the null check, but giving each call its own type lets it be reused and checked in isolation. I still need to write these classes and make sure each one keeps the current method, body and headers behaviour, so the server sees the same requests as before. The listeners stay exactly as they are, and the retry policies are still assigned after construction.

Some edge cases need care. The country1 key change assumes the server expects "country1" for the first residency, so I want to confirm the key names it accepts before relying on this. With the null-safe check, a no-response error never shows the session dialog. That is correct, because there was no 401. The retry callbacks call requireActivity(), and that can still throw if the fragment has been detached. That is a separate concern that I'm not addressing here.

Tests should pin down several things. Selecting "Royalty" must yield "07", while "Prize Money" still yields "06" and "Others" still yields "08". The other-country payload must contain distinct "country1" and "country2" entries, with the first populated from the first TIN field. For each of the three requests, retry() called with a VolleyError that has no network response must not throw, and a 401 response must still trigger the session-expired dialog. Finally, each named request should be checked for its HTTP method and URL: POST with the JSON body for FATCA submit, GET for the country master and IIN holders calls.